The HTTP helper has grown much longer than what it does. A few dozen lines go into rewriting the API root, building the request and reading the reply, which makes the class hard to read and review. It should be cut down to the essentials. Setting the system property zyysks.api.root must still point requests meant for the http or https api.example root at another server. Successful replies must still reach Finish with the body text, and failed requests or non-2xx replies must still reach Error with the status code and the URL.

Today `get` passes the URL through `applyApiRoot`. That method reads `zyysks.api.root`, ignores it when it is null or empty, and strips trailing slashes from the root. It then checks the URL against the two entries in `API_ROOTS`, swapping the prefix only when it is followed by the end of the string or by '/', '?' or '#'. A malformed URL is caught as `IllegalArgumentException` and sent to Error. `onResponse` reads the body by hand, treats a null body as empty text, closes the response in a finally block, and calls Finish once the response is closed. This differs from the rest of the utilities, where the platform or the library already handles such work.

I plan to inline the root override as a single `replaceFirst` with an anchored pattern that covers both schemes, build the request directly, and read the reply in try-with-resources on the `ResponseBody`. The non-2xx message can take the URL from `call.request().url()`, so I no longer need the captured `target`. `API_ROOT_PROPERTY`, `API_ROOTS` and `applyApiRoot` all go.

The shorter form no longer handles several cases the old code did: a root with a trailing slash, an empty root, a host that only begins with api.example, a null body, and a malformed URL that now throws from the builder. I still need to check whether any caller or configuration relies on those. A test should set the property and confirm that both http and https api.example URLs are rewritten and that unrelated URLs are left alone. It should also confirm that a 2xx reply delivers the body to Finish and that a non-2xx reply gives Error a message with the code and the URL.